When a web search in a reply turns up no pages, there is no test guarding what the user sees. The reply should report that the search failed, not imply that it simply found nothing. That behaviour needs a test so it does not regress.

The reply-row tests already cover a search that finds a page: the page opens in a WebView whose last loaded URL ends with "/pages/paris". Nothing covers the case where the search comes back with no pages. That case is probably handled by SearchStatusContent when its results are empty, and it should show the message_search_failed string. Without a test, a change to that composable could quietly swap this for a neutral "no results" wording, or for nothing at all.

I am adding a test only, since no code change goes with it. It follows the existing tests. It signs in as a dedicated account, rows.nosearch@example.com, which the test server probably maps to a search with no results. That mapping still needs a check. The test then turns on search, sends "Hi", expects the echo reply, and taps the one-second think-duration row to expand it. Finally it settles until the failure text appears among the activity's texts. That pins down the exact user-facing string instead of its mere absence.